Several test classes repeat the same two steps to reach home as a signed-in user: build SplashActvity, then build MainDrawerActivity from the screen the splash hands off to. The copies drift in form and make the tests noisy. Tests should get home through one shared step that works the same way everywhere.

Right now CourseToolsTest's private home() helper signs in, builds SplashActvity with Robolectric, takes nextScreen(splash) as the intent for MainDrawerActivity, sets it up, then settles. HomeTest, LearningTest, AccountTest and PeopleTest each write the same pair of builds inline or in their own helper. PeopleTest even nests one build call inside the other. SocialTest calls a home() method of its own. Each of these tests needs that launcher hand-off, so it belongs in AppTestBase next to nextScreen and settle, as a protected static launchHome() that returns the MainDrawerActivity.

Signing in stays with each caller. Some tests set up server data or open the profile between signIn and reaching home, so the shared step only does the launch. Settling also stays out of it. Where the local home() wrapper settled before, it still does, so the timing for those callers does not change. After the move, SplashActvity is no longer imported in these test classes, and AppTestBase imports it along with MainDrawerActivity. SocialTest's calls to its own home() become launchHome(). Whether its now-unused helper should go needs a look. The existing tests cover the behaviour: home cards, the drawer, the forum and so on should still load exactly as they did before.